When the last speaker's storage image lookup fails in the session details screen, the speaker list is shown without the second pass that fetches users' profile pictures. This happens even if earlier speakers need it. As a result, some speakers appear without any picture. The list should still go through the profile-picture pass after a failed last lookup, so pictures appear wherever one is available.

Right now getImageUri walks speakerList one index at a time. For a speaker with no image URL, it tries "<speakerKey>.jpg" under the event's speaker storage. On success for the last speaker it calls getUserProfilePicture(0). In onFailure for the last speaker it does something else: it hides progressBar on the UI thread, filters out speakers whose getSpeakerUserObject() is null, sorts the rest alphabetically and hands them to speakerAdapter.setData. The second pass is skipped completely. So whether every speaker whose storage image was missing gets a user profile picture depends on whether the last speaker's lookup succeeded. That is the bug.

The fix is to make the failure branch on the last index call getUserProfilePicture(0), the same as the success branch. The inline display code then goes away. The second pass probably already does the progress-bar, filter, sort and setData work when it finishes, so I don't duplicate that. This still needs a check. The other early exits stay as they are: a last speaker that already has a URL or has no user object still shows the list straight away. I also need to update the method's doc comment and the inline comment in onFailure. A test should pin down that a failed final lookup leads to the profile-picture pass and only then the sorted, filtered list. It should also check that a failure in the middle of the list still advances to count + 1.